The composable content classes still type their layout-node locals with the node.NodeFactory and node.NodeSetter types. These are the values read from NodeSetters for the constructor and the setters for the composite key hash and the other node properties. Those types are being retired in favour of plain Kotlin function types. Every usage site needs to stop depending on them so the imports can go away and the code keeps compiling and behaving the same.

In BirthdayCardContent, the node-emitting block stores NodeSetters.constructor in a NodeFactory local. It also stores NodeSetters.setCompositeKeyHash in a NodeSetter local before writing the key hash on insert or when the remembered value differs. The setMeasurePolicy and setCompositionLocalMap setters are already passed straight to ComposerKt.set, so they never needed a named type. The plan is to drop the wrapper types and describe these values as what they are. The constructor becomes Function0<Object>, and each setter becomes Function2<Object, Object, Unit>, which takes the node and the value and returns Unit. The two node imports then go away.

I could instead keep the old names as aliases. But the sibling classes (BirthdaySectionContent, BirthdayListContent, DiscoverDetailContent) are all moving to the bare function types, so using them here keeps the code consistent. The fields on NodeSetters probably need to be declared with these same function types, and ComposerKt.set and the setCompositeKeyHash helper probably need to accept them. That still needs a check. Control flow, the applier guard and the key-hash condition all stay as they are. So a test only needs to confirm that the card still emits a node with the right measure policy, locals, key hash and modifier.